The text-field selection code describes handle state with its own Cursor/Selection type instead of Compose's HandleState, so it cannot share state with the rest of the selection code. Its handle-visibility lookup also reads a range from the handle info type, which should describe a handle's semantics only. Both should be made consistent.

Right now SelectionHolder's visibility lookup walks a list, casts each entry to HandleInfo, tests RangeUtils.inRange on its range field, and returns the visible flag of the first match. When a selection is computed, it calls widgetCoroutineHost.setTarget with WidgetTarget.Cursor for a collapsed result and WidgetTarget.Selection otherwise. I want HandleInfo to mean what the semantics say about a handle: which handle, its position, its anchor and whether it is visible. So the range-plus-visibility entries need their own small class, HandleRange, with start, end, visible and a contains check. I am switching the target to androidx.compose.foundation.text.HandleState rather than keeping a local copy of the same two states.

contains includes both ends, so I need to confirm RangeUtils.inRange treated the bounds the same way, or a position exactly at a range's end could change result. The first entry that matches still wins. The target type is also used by WidgetCoroutineHost.setTarget, the back-key check in ActionDispatcher against getDragPhase, WidgetHolder.target and ActionFunction's cast, and all of these move to HandleState together. Tests should check visibility at both range boundaries and just outside them, and that collapsed and non-collapsed selections set Cursor and Selection respectively.